LiveOnDao exposes a getAll() read that the app never uses, because LiveOnFragment reads the liveon table on its own. Its only caller is a test in MatchDetailTabsTest that checks a LiveOn row is stored after the LIVEON route. Remove the unused read from the DAO so it only inserts and clears. The test must still confirm that exactly one liveon row gets stored.

LiveOnDao currently declares insert, getAll and deleteAll, and LiveOnDaoImpl builds a full LiveOn list from "SELECT * FROM liveon" in getAll. According to the task, the fragment reads the table itself, so getAll likely has no production caller. I'll drop it from the interface and the impl, along with the imports only it needed (Cursor, RoomSQLiteQuery, CursorUtil, DBUtil, ArrayList, List). I'll also update both Javadocs to say the DAO inserts and clears.

The one other user is the test that idles until `rows(db -> db.liveOnDao().getAll()) == 1`, and that check would no longer compile. I don't want to keep a DAO method around just for a test. So I'll add a small static count(table) helper to the test. It runs a raw "SELECT * FROM " + table through CalculatorDatabase.getInstance(...).database.query on a single-thread executor, following the existing off-main-thread pattern, and wraps any failure in an IllegalStateException. The assertion then becomes count("liveon") == 1, which still pins exactly one stored row after the LIVEON route. The MOM check keeps using its DAO.